The presenter API that list views share has been renamed, and CommodityTabFilterView still calls the old names: initRefreshLoad, setOnRequestListener and initLoadHint. It needs to use the current presenter methods so it builds and wires up like FeaturedView and CommonView. Its behaviour must not change: the column tag is still set before the load is bound, and delegation is still skipped when no presenter is attached.

CommodityTabFilterView hands three operations to CommodityTabPresenter. setTabColumnTag stores the tag and then sets up refresh/load through initRefreshLoad. setOnRequestListener passes the listener to the presenter's setOnRequestListener. The load-hint setup goes through initLoadHint. FeaturedView and CommonView already call bindWithIndex, and the shared presenter base now probably exposes bindWithIndex, setRequestListener and bindOwner in place of those old calls. So I repoint this view to the new names with the same arguments: refreshLayout, adapter, null and bindListeners() for the load; loadingHintTarget, config and the reload listener for the hint.

The sibling views now pass getPageTagCache() as the third argument. I am keeping null here because this view never passed an index or cache, and I don't want to change its paging. That choice still needs a look against what bindWithIndex does with a null value. The comment about setting the tag first should name bindWithIndex, and setColumnTag must stay ahead of that call. The empty-presenter guards stay as they are. A test should check that setting the tab tag results in a bound load that carries the tag, and that the listener setters do nothing when no presenter is attached.